The shared Robolectric test base cannot drive the new staff-report and messaging tests. Work posted with a delay never runs, because the main looper is idled but its clock never moves, so waiting for results stalls until the time-out. Screens that read the current keyboard subtype also find none. The base should let delayed work run and provide a plausible English keyboard subtype, so these screens can be tested end to end.

Today `waitFor` loops until the condition holds or ten seconds of wall time pass. Each pass calls `idle()` on the shadow of the main looper and then sleeps 10 ms. In paused-looper mode, `idle()` runs only tasks that are already due. Anything posted with a delay, such as a debounce, a postDelayed UI refresh or a dropdown filter, stays queued forever, because the looper's clock never advances. So `waitFor` times out on those screens. The fix is to call `idleFor(Duration.ofMillis(10))` instead. The virtual clock then advances by the same 10 ms that the thread sleeps, and delayed work comes due roughly in step with real time. I could jump the clock far ahead with `runToEndOfTasks`, but that would fire every pending timer at once and could run far-future or repeating tasks out of order. Small steps keep ordering realistic. I also need to update the Javadoc to say the clock moves, and import `java.time.Duration`.

The new message tests also reach code that probably reads the locale from `InputMethodManager.getCurrentInputMethodSubtype()`, which is null by default under Robolectric. In setUp, after the SDK init, I set a subtype whose locale is en_US, built with `InputMethodSubtypeBuilder`. A test should pin down that a delayed post resolves within `waitFor`, and that the patient autocomplete in the staff report fills in.